Screen tests such as SettingsTest and its sibling suites do not make sure each test finishes with the app's screens and background work at rest. Leftover activity from one test can affect the next, which makes results flaky and order-dependent. Every screen test should start and end from a settled state.

Right now SettingsTest runs under RobolectricTestRunner. Its setup is fields such as the Application from RuntimeEnvironment and the "SettingsPreferences" shared preferences. Nothing in this class waits for or tears down what a screen leaves behind, like pending work, open dialogs or started activities. The same is true of the other screen suites (HomeTest, FavoriteTest, EPaperTest and the rest). So each test is only as clean as the previous one left things. I could add @Before/@After cleanup to each class, but that would copy the same logic a dozen times, and some classes already have their own @Before or @After that it would tangle with.

Instead I'll put the behaviour in one shared JUnit TestRule, Screens.settled(), and attach it in each class as a public final field annotated with @Rule. A rule wraps around the existing @Before and @After methods, so those stay as they are. The Screens helper has to provide settled(), which probably still needs writing or extending. To pin it down, each suite should pass on its own and in any run order, with no state leaking between tests.